The event-reporting helpers in AdEventReporter have names that don't match what they do. putCommonParams actually sends an event with a map of extras, and the names are inconsistent across callers. I want the reporter's API named after what each call does, so call sites are readable and nobody misuses them. Behaviour stays the same.

In DeepLinkOpener's success path, after reportError, the code builds a HashMap of extras and passes it to AdEventReporter.putCommonParams together with the model, network name and an action string. Then it calls StatsReporter and the listener. That call sends an event carrying the map. The name suggests it only fills in parameters, which is misleading. The same reporter also offers sendSimpleEvent and sendJsonCallbackEvent, and those are being renamed alongside it. So the rename has to land everywhere at once, or the build breaks.

I'm doing a straight rename to sendEventMap rather than adding wrappers and keeping the old names. Keeping both would leave two names for the same behaviour. Here the arguments, the extras map, the ordering with StatsReporter and the null check on listener all stay the same. I still need to search the project for any remaining callers of the old names, including ones passing a null map. A test should confirm that the event sent for this path carries the same action and extras as before.